The interactor interfaces still use "Presenter" in their nested helper classes, parameter names and doc comments, even though the types themselves are called interactors. For example, AddCreditCardInteractor has an AddCreditCardPresenterHelper. This mixed naming misleads readers. Everything should consistently say "interactor".

AddCreditCardInteractor extends Detachable. Its default detach() forwards to a nested abstract class, AddCreditCardPresenterHelper, and the Javadoc calls the type a "Presenter contract". Other interactors have the same leftovers: CartItemsPresenterDefaults, VideoEventPresenterHelper, the shopPresenter and searchPresenter parameters, and even ShopPresenter as an interface name. The "Presenter" wording is probably left over from before these types were named as interactors, and it makes the code contradict itself.

I'll rename each helper to match its interface, here AddCreditCardInteractorHelper, and update the doc comments and parameter names in the same pass. I prefer this to leaving the helpers as they are and only fixing the docs. The helpers are nested types that callers may name directly, so I need to search for every caller of the old nested names and update it, or compilation breaks. Behaviour stays the same: detach still delegates to the same helper logic, so the check that matters is that everything compiles and detach still runs through Detachable.DetachHelper.